The playback test asserts right away that the app's ExoPlayer is ready and playing, with a video track loaded. Loading the stream takes real time, though, so the assertion can run too early and the test fails or flakes. The test should wait until the player is ready, within a bound, and then check.

Right now the test fetches the SimpleExoPlayer from PalPlatformImpl's fiosPlayer and immediately asserts that getPlaybackState() equals Player.STATE_READY, that isPlaying() is true, and that the video format is "video/avc". The manifest and the video track load in real time, and playback follows the test's clock. So at the moment of the assertion the player is probably still buffering, and nothing has advanced the clock to let loading finish.

I'll advance time in steps with the existing playFor helper, one second at a time, until the state becomes STATE_READY. A fixed single long playFor would waste time when loading is quick, and it could still fall short when loading is slow. Polling stops as soon as the player is ready. I cap the loop at 20 iterations so a broken stream fails on the existing assertion and doesn't hang. The assertions that follow stay the same and still pin down ready, playing, and the AVC video format.